When the app subscribes to a unit or group and then quickly subscribes again, or disconnects, before the first websocket has finished connecting, the first connection is never closed. When it opens later, it takes over as the active connection and subscribes to the old unit or inventory. In the same way, a late close or failure from an old connection can wipe out the current one. A channel change that races with a close can also crash. Only the most recent subscription should stay live and receive updates, and any older connection should be shut down.

Today the connect path calls client.newWebSocket and throws away the returned WebSocket. The comment there says so: the socket is stored in mWebSocketConnection only in onOpen. Until the handshake finishes, the field is null, or it still points at the previous socket. Whatever closes the current connection on a new subscribe or a disconnect therefore cannot reach a socket that is still connecting. That socket later fires onOpen, writes itself into mWebSocketConnection and sends subscription payloads for a unit that is no longer wanted. onClosing and onFailure both set the field to null without checking which socket they belong to, so a stale socket's failure can knock out the live one.

The most direct fix is to store the socket the moment newWebSocket returns it. OkHttp lets me call close on a socket that is still connecting, and it queues sends made before the socket opens. So keeping the handle right away is enough for the next subscribe or disconnect to shut it down. It also lets updateChannelSubscription send without waiting. I could keep the store in onOpen and add a separate pending-socket field or a generation counter. But that means two fields to keep in sync across threads, and it adds nothing that the returned handle doesn't already give. With the handle stored up front, the field itself becomes the identity check. onOpen returns early when the WebSocket it receives is not the current mWebSocketConnection. onClosing and onFailure clear the field only when it still equals their own socket.

The listener callbacks run on OkHttp's threads, while subscribe and updateChannelSubscription run on the caller's thread, so the field has to be volatile. updateChannelSubscription currently null-checks mWebSocketConnection and then reads it again for each send. A close or failure in between would throw a NullPointerException. I read the field once into a local and use that local for the check and both sends. A send on a socket that closes meanwhile is simply dropped by OkHttp, which is acceptable.

Some edge cases need care. isWSStillConnected is described as going false when the field is cleared, so it probably tests the field for non-null. After this change it reports true while the handshake is still running, so its callers need a look to check that this is fine. onClosing still answers the server with close on whichever socket it got, which stays correct for stale sockets. The retry and re-login path in onFailure runs after the clear. I need to check whether a stale socket's failure should still trigger a reconnect or re-login, because that could replace a healthy current connection. The code that closes the old connection on subscribe and disconnect also needs checking, to be sure it closes mWebSocketConnection before it is overwritten and nulls it on disconnect. Otherwise the onOpen guard won't reject the old socket.

A test should subscribe twice in a row with a fake client whose sockets open only when told to. It should then open the first socket and check that it sends nothing and does not become current. It should also fire onFailure or onClosing on the first socket after the second is stored and check that the second is still current. A third case is disconnecting during the handshake, which should close the connecting socket. Finally, calling updateChannelSubscription before open should send the unsubscribe/subscribe payloads on the current socket without error.